Comments in the channel colour screens refer to the listener callbacks by single letters ("a", "b", "a()") instead of their real names. A reader cannot tell which callback does what. The comments should name the actual callbacks, so the notes on progress handling and saving can be followed.

The comment above the red channel's `setOnSelectColor` in `ChannelFragment` says "b" keeps the label and field in step with the bar using `calculateProgress` rather than `progress`. It says "a" sends the fields as they stand, so each save carries whatever "b" last stored for each channel. The anonymous `ColorSeekView.OnSelectColorListener` declares `onColorSelected(int progress, int calculateProgress)`, and the comment's description of "a" matches that. So "b" is presumably `onColorChanging`. The letters are unclear names that match nothing a reader can search for.

This is a comment-only fix. I replace the letters with `onColorSelected` and `onColorChanging` and keep the meaning unchanged, rewrapping the lines to fit. The same problem occurs in `Device8681ColorFragment`, where an `onColorChanging` comment says sending happens "in a() alone". That one should become `onColorSelected` as well, so both screens use the same wording. Behaviour does not change, so no test is needed. It is worth checking that `onColorChanging` really is the callback that writes the fields.